The date-formatting helper in UtilsDate is called TimeStampConverter. Its capital initial breaks the lowerCamelCase convention that Java methods follow, so it reads like a type name and stands out from the codebase's style. It should get a conventional name, and every caller should keep producing the same formatted dates.

Callers all over the app use UtilsDate.TimeStampConverter to reformat date strings. The drawer fragment uses it to show voucher dates from yyyy-MM-dd as "dd MMM yyyy". The admin order screens, the adapter, the email screen and a test use it for "EEEE d MMM yyyy". The anonymous-order screen uses it the other way, to turn a display string back into yyyy-MM-dd. The only problem is the method's capitalised name. I'm renaming it to timeStampConverter. A compatibility alias is not worth it, because nothing outside the project probably calls it.

Java matches method names case-sensitively, so the declaration in UtilsDate and every call site have to change together, or the build breaks. That includes the test's day() helper and the callers in files I haven't opened yet, which I should search for. Arguments, formats and behaviour stay the same. The existing tests that format dates through the helper should still pass once their calls are renamed.